When a woodland mansion places its structure vindicators, the local variable is declared as SpawningMonster. That type probably no longer matches what EntityType.VINDICATOR.create2 returns. The mansion piece code should hold the spawned vindicator under the right type so that it compiles and spawns vindicators as before.

In the mansion piece's mob-placing routine, the block position is computed from getYWithOrientation and getZWithOrientation and checked against pBox. The routine then creates a vindicator with EntityType.VINDICATOR.create2(pLevel.getLevel()) and stores it in a local typed as SpawningMonster. After that it calls setAttributes, moveTo to the block centre, and finalizeSpawn with SpawnType.STRUCTURE. The entity hierarchy is being reworked in other files, and create2 for the vindicator probably now yields JohnnyMonsterEntity, so the old declared type needs a look and is likely the mismatch.

The smallest fix is to declare the local as JohnnyMonsterEntity. I'd rather do that than add a cast or widen the local to a base class. A cast could hide a real mismatch, and a base class might not offer every method used here. I still have to confirm that JohnnyMonsterEntity has setAttributes, getAttributes, moveTo, blockPosition and finalizeSpawn with the same signatures. Other places that create vindicators probably need the same retyping. A test should generate a mansion piece and check that a vindicator appears at the block centre only when the position is inside pBox.